The alarm-initialisation retry path keeps a second, uncast copy of the group inside AlarmInitObserver and passes it back when rescheduling. That copy duplicates the group field and makes the retry logic confusing. The group should be stored once, and retries should keep working the same way.

Today AlarmInitObserver stores the group twice: the typed group field and rawGroup, an Object described as "the same group" that exists only so scheduleInitAlarm can receive it. AlarmPushManager passes its data parameter in as rawGroup when it subscribes the observer. AlarmInitCallback.onFailure then retries through current.rawGroup using several aliases of observer. Since both fields hold the same object, I can drop rawGroup and its constructor parameter. The retry would pass observer.group instead. I still need to check that scheduleInitAlarm's group parameter type accepts a Group directly.

The constructor call in scheduleInitAlarm loses its last argument. onFailure reads observer directly and keeps the same behaviour: it reschedules while num < 12 with num + 1, delays when the attempt failed within 5000 ms, and otherwise calls callback.onFailure(null). While I am here I also want to tidy the nearby code: the redundant getInstance() call, the types alias in pushAlarmSettingsForDevices, the doubled P2pConnectInfo construction, and small style issues. A test should check that a failed attempt reschedules with the same group, types and opcode, and that failure is reported after the limit.